When the network is down, editing the profile on the update-user-info screen leaves the user stuck. A failed request leaves the progress dialog spinning indefinitely, and nothing tells the user what went wrong. In some flows, coming back from the camera or crop step can also crash the screen. Failed requests should close the dialog and show a "网络异常，请稍后重试" toast, and returning from that step should not crash.

In UpdateUserInfoActivity, each of the three httpUtils callbacks has an onFailure that only prints arg0 (or, in one of them, arg0.getExceptionCode()) and arg1 to System.out. The success path probably dismisses the dialog, but the failure path never calls stopProgressDialog(). The modal spinner therefore stays up on any network error, and the user sees no message. I will make each onFailure call stopProgressDialog() and then Utils.showToast with "网络异常，请稍后重试", the same message used for this case in MyQrCodeActivity and PeopleInfoActivity. I am putting this in each callback rather than in a shared base callback, because that is how the other screens do it.

Separately, the case 200 branch calls mFilePath.equals("") directly. If mFilePath is null, that throws. This can probably happen when the activity is recreated or when the result arrives without a path being set. Guarding against null before the empty check keeps the current behaviour otherwise. A test should run the screen offline, trigger each upload or save, and check that the dialog is dismissed and the latest toast has the message text. It should also deliver a 200 result with no path and expect no crash.